When an option group has no adapter or no selection set, tapping the option button stops collecting selections partway: items already gathered stay and everything after is silently dropped. A group with missing selection data should count as having nothing selected, and every other group's choices should still be collected.

Inside the per-group item loop of ItemOptionClickListener, isSelected is null whenever activity.optionAdapters[groupIndex] is null or its selectedSet is null. The check then forces it with !!, which throws. Per the existing comment, a catch further out swallows that, so optionItems ends up holding only what was added before the failure. The remaining items of that group, and every later group, are lost with no visible error. That is the cause: a missing adapter is treated as an exception instead of an ordinary "nothing chosen" state.

I could skip the whole group early or make isSelected default to false. The smallest change is to compare isSelected == true, so both null and false mean not selected and the loop simply moves on. The comment above it must say this too. A test should use one group with a null adapter and one with a null selectedSet, next to groups that have real selections. It should check that optionItems still has every selected item from the valid groups, and nothing from the broken ones.